Several fields on the course record detail model have the wrong types. The homework-finished and update-lesson flags are typed as strings, and the paragraph homework IDs as an untyped list. They should match what the data actually holds, so callers can use the values directly without casting or parsing.

Today `CourseRecordDetailBean` declares `mParagraphHomeworkIds` as `List<Object>`, and `mHasHomeworkFinished` and `updateLesson` as `String`. The latter two are plainly yes/no states, so making them `boolean` lets callers test them directly instead of comparing strings. The homework IDs are probably carried as a single serialized or delimited value, so `String` fits better than an untyped list of objects. I am choosing concrete types over `Object` for the same reason the related models are being tightened: `PrivateSchoolTask`, `ScheduleLesson`, `Homework` and others are also dropping `List<Object>` in favour of real types. Once the list field is gone, the `java.util.List` import is no longer needed and comes out.

The class is `Serializable`, so any persisted or cached instances written with the old field types may no longer deserialize cleanly. That needs a look. Every reader and writer of these three fields needs checking and updating, and so does any place that builds the bean from a response or a database row. A primitive `boolean` defaults to false when absent, and a test should pin down that default. A test should also pin down the string form of `mParagraphHomeworkIds`.